The category pager and several screens don't build against the real AndroidX libraries. The pager extends a local `pager.PagerAdapter`. Its RecyclerViews are given layout managers through constructors that leave out the Context: `LinearLayoutManager(0)` and `GridLayoutManager(2, 0)`. These should compile and behave as standard AndroidX code, keeping the same orientation, span count and non-reversed layout, so the wallpaper and sticker pages still scroll the way they do now.

`CategoryPagerAdapter` picks wallpaper or sticker pages based on `mode`. In each branch it inflates a row and stores the page's `RecyclerView` in `this.recycler`, which is overwritten for each new page. It then sets a layout manager. The wallpaper branch uses a horizontal `LinearLayoutManager(0)`. The sticker branch uses `GridLayoutManager(2, 0)`, a two-span horizontal grid. Neither constructor exists in AndroidX, which requires a Context first, and the superclass `pager.PagerAdapter` is not the AndroidX type either. The fix is to extend `androidx.viewpager.widget.PagerAdapter` and call the full constructors with `this.context`, orientation 0 and `reverseLayout` false. That keeps the current horizontal, non-reversed behaviour explicit.

I prefer the explicit four-argument form over the shorter `GridLayoutManager(context, span)` because the short form defaults to vertical, which would silently flip the sticker grid. The same fix applies elsewhere: `ColorTabAdapter`, `MultiViewAdapter`, the mug, mouse-pad and cover-type activities. Those use an Activity, or the adapter's `context`, as the Context. Any overrides in this pager still need a look to confirm they match the AndroidX `PagerAdapter` signatures. A test should instantiate pages in both modes and check the orientation, the span count of 2 and the non-reversed layout of each manager.